The shared alarm state on the application object uses cryptic field names: r for the ringtone, pmu and pri for the saved music and ring volumes, and jj for the ringing-second counter. Every screen that stops an alarm touches these fields, and the short names make it hard to tell which stream is being restored or what is being counted. The fields should get descriptive names everywhere they are used, with no change to how alarms ring or stop.

Right now the service that starts an alarm saves the current STREAM_MUSIC and STREAM_RING volumes into pmu and pri. For types 3 and 4 it keeps the ringtone in r, and it counts elapsed seconds in jj from timer2's tick. The stop screen resets jj to 0. It restores pmu for types 1 and 2 and pri for types 3 and 4 before stopping mp or r. The comments in that code already have to explain what pmu and pri hold, which shows the names carry no meaning. I'll rename them to savedMusicVolume, savedRingVolume, ringtone and ringingSeconds.

I'm renaming the fields themselves rather than adding getters or comments. They are plain public fields on the Application subclass, and every user reads them directly. Wrappers would just leave the old names in place. The comments that mention the old names need rewording too, so they don't point at fields that no longer exist.

Because these are public fields, every reference has to move together. That means the background service that saves and restores volumes, Service2, servicea, this stop screen, and the Robolectric ringing test that reads app.r and sets app.jj. While I'm in Service2 and servicea, I'll also rename the local currenthour to snoozeTime and update_snooze2 to clear_snooze, since those names are equally misleading. Behaviour should not change at all. The existing tests, which check ringtone playback, ring volume at the configured percentage, and auto-stop when the second count reaches its limit, should pass unchanged apart from the renamed field references.